The data-binding classes for the task-info views match variable and property ids against hard-coded integers: 200 for viewModel, 0 for all properties, 157 for sname, 174 for taskData, 154 for searchPrice, and so on. Those numbers are only correct for one particular set of generated ids. When a bindable property is added or renamed and the ids shift, these bindings quietly stop reacting or react to the wrong property, and views fall out of date with nothing to signal it. The bindings should refer to properties by their symbolic identity so they stay correct as the set of bindable properties changes.

Right now setVariable in this collection base-info binding only accepts variable id 200 and returns false for anything else. The change handlers compare fieldId against literal numbers. In onChangeViewModelTaskData, 0 sets dirty bit 0x1 and 157 (sname) sets its own bit. In onChangeViewModel, 0 sets 0x2, 174 (taskData) sets 0x1 and 154 (searchPrice) sets 0x8. setViewModel also calls notifyPropertyChanged(200). All of these numbers are really positions in the project's generated BR class, and that class is renumbered whenever the bindable names change. So the literals are a trap.

The fix is to import com.velvivan.hzm.BR and use its constants in place of every literal: BR.viewModel, BR._all, BR.sname, BR.taskData and BR.searchPrice. BR fields are compile-time constants, so they still work as switch case labels. I could instead keep the numbers and add comments naming each property. That documents the problem without solving it, so I am not doing it. The dirty-flag bits and masks stay exactly as they are. Only the ids being compared change, so the views refreshed for each property stay the same.

The same replacement has to be made in the sibling bindings: the pay base-info and pay shop-name-info bindings and the task-detail collection activity binding. The activity binding also uses tbshopname and the action-related ids. Other bindings that use literal ids probably need the same treatment and still need a look. The existing comments that mention 157 and 154 could later be reworded around the property names. A test should bind a TaskTaoBaseViewModel and check three things. Firing a change on sname through BR updates only tvSname. Firing on searchPrice updates only its view. setVariable returns true for BR.viewModel and false for an unrelated id.